Result codes like "000000" for success, and the SDK-error, server-data and user-abort codes with their Chinese messages, are typed as raw strings across many activities and fragments. A mistyped or drifting copy would silently break how the controller or the caller reads the outcome. Every site should take these codes from one shared definition.

In EbankJumpHandler's success path, a literal "000000" is used twice. With a controller, it goes into a BaseEvent handed to controller.deal. Without one, the activity is finished and the same code goes to ExitUtil.failCallback. The same literal, along with "-101", "-103" and "-100", is scattered through other pay and verify screens. Their message strings are copied by hand too. Nothing ties these copies together, so a change in one place would leave the others stale.

ErrorCode already exists in the base util package and already has CUSTOM_CODE.USER_ABORT. I'll reference constants there instead of adding a per-module holder, which keeps one source. I'll check that ErrorCode has SUCCESS_CODE and the FAIL_* code and description entries, and that their values match the literals exactly. Callers compare these strings, so the controller and the failCallback branch must still see "000000" after the swap. Behaviour should not change. A test should pin that value on both branches.